Login version checks and the other mediators still push network results into their LiveData through the separate asResponseLiveData extension. Mediators extending BaseMediatorWithResult already have their own way to do this. Every mediator should deliver results the same way so there is one place to maintain.

Today checkAppVersion in MVVMLoginediator calls biz.fetchDownloadInfo(version).asResponseLiveData(appVersionData). That extension comes from the network package, and it runs alongside BaseMediatorWithResult's finish helper, which this mediator already inherits. Having two routes from an Observable to a ResponseData LiveData means loading, success and error states may be handled slightly differently depending on which one a caller picks. I am switching to finish(biz.fetchDownloadInfo(version), appVersionData) { it }, using an identity mapping so the payload type stays as it is, and dropping the import. I still need to check whether finish and asResponseLiveData emit the same sequence of states, since observers of appVersionData depend on that.

The other mediators get the same treatment. ShiTuMediator, XiaoChengMediator and HomeStarediator currently extend BaseMediator, so they have to move to BaseMediatorWithResult. After that, the extension probably has no callers left, and I should confirm that before I remove it. A test should show that appVersionData receives both the success and the error outcomes the same way it did before.